Our custom calendar views (the MoJi month view and its week and year siblings) override and read members of the calendar library's base classes through one- and two-letter names such as j(), r(), w(), b, m, o, q and a_2.f. The code is almost impossible to read or review. It also no longer matches the base classes, which now use descriptive names, so the overrides will not compile. Please update these views to the library's real names. Rendering must stay exactly the same: tiles, scheme strips, selection, "今" for today, and lunar text.

Right now MoJiMonthView overrides j() to set up text baselines. It calls super.j() first, then derives r from the font metrics of paint b and lunarTextBaseline from paint m, both offset by dayCircleOffsetY and dotPadding. Its r() override centres the tile using (q - dayCircleSize) / 2 and (p - dayCircleSize) / 2. In w() it draws the rounded scheme tile with paint h, looks up its neighbours in o, and bridges to them with rectangles. y() draws the day number and the lunar text with a choice of paints b, c, d, e, f, k, l and m. x() just returns true. None of these names say what they mean, and the base MonthView now exposes descriptive members, so every override and field access has to be re-expressed against them.

The core of the work is mapping each letter to its real meaning, and the context tells me which is which. j() is the item-height update, because it recomputes baselines after the base class lays out its paints. r() is the preview hook. w() draws the scheme and y() draws the text. x() is the selected-state hook whose true return skips the base background pass. For fields, q and p are item width and height, r is the day text baseline and o is the item list. Among the paints, h is the scheme paint, i the selected paint and k the select text paint. b and c are the current-month and other-month text paints, d and f their lunar counterparts, e the selected lunar paint, and l and m the current-day text and lunar paints. a_2.f(this.y, z) is the month day count for the view's year and month.

I can't do this as a search-and-replace, because the same letter means different things in different classes. In the week view the preview hook is q(), not r(). In the year view r is the item width and p is the item list. Each class has to be mapped on its own terms. I'll go through the month view, the week view, the year view and CustomWeekView the same way. I'll also fix the year view's class comment that refers to n(), so it names the hook by its real name. The remaining affected files still need the same pass.

Shadowing explains two odd forms. this.y and this.i were needed only because the method parameters y and i hide those fields. With descriptive names, mYear and mSelectedPaint no longer collide, so the qualifier is harmless but no longer required. mMonth never collided in the first place. The parameters x, y and i keep their names, since they are the cell origin and index.

The behaviour has to be byte-for-byte the same. The rightward bridge is still suppressed when getWeek() == 6 or when the day equals the month's day count. The leftward bridge is still suppressed at week column 0 or day 1. Neighbour lookups stay bounded by the list size, so the first and last cells have no pre or next. The paint choices stay unchanged: nightMode picks the selected lunar paint for scheme days, and today shows "今". Integer division in the offset computation still drops half a pixel on odd remainders. I won't touch it.

To test this, I'd first confirm that everything compiles with @Override on each hook, which proves the names line up with the base class. Then I'd compare rendering for a month containing consecutive scheme days that run across a week end and a month end. Strips must stop at both, tiles must stay centred, and today's cell must show "今" in the unselected, scheme and selected states, with the current-day paints when unselected.